The screen-content class for the FPS meter, and the composable helpers around it, are hard to read and review. Its interface, its entry method, its parameter types and most of the layout and theme helpers it calls have short, meaningless names. Readers have to guess what each call does from its arguments, and that makes changes to the tab layout or the floating toolbar risky. I want every unclear reference in this screen and its sibling content classes to carry a name that says what it is. Nothing the screen draws or does should change.

Today FpsMeterScreenContent implements an interface called l50 and does its work in a method named c, taking three Object arguments. It casts the first to iw0 and reads its top padding through d(). The body builds an outer box, picks a tab body from the ordinal of the ScreenTab held in tabState, and draws a floating toolbar aligned to u2.l. The node-emission sequence is spelled with xd0.A, cu1.E, q10.C, rc0.t and y3.o. The cards use rc0.c, r41.a, qc0.q, pk.g, bo1.c and ik.c. The constructor's state parameters are all typed zq0. None of these names say whether a call is a hash lookup, a modifier materializer, a setter or a card, and the comments have to make up for that.

The need is purely about readability. The names give no clue to their roles, and the same handful of calls repeats in every content class. So I want one consistent vocabulary. The state type becomes MutableState and the content interface becomes ButtonContent, with invoke in place of c. The padding type becomes PaddingValues with calculateTopPadding. The emission calls become ComposerHashKt.currentCompositeKeyHash, ModifierMaterializer.materializeModifier, ComposeHelpers.set, ComposeEquality.areEqual and NodeHelpers.applyCompositeKeyHash. For layout I use Alignment.TopStart, Alignment.Start and Alignment.BottomCenter, LayoutPolicy.box, ColumnKt.columnMeasurePolicy, RuntimeHelpers.card and Shapes.roundedCorner. The card surface colour goes through ColorSchemeKt.surfaceColorAtElevation, and the toolbar colours go through ColorSchemeKt.fromToken and ColorSchemeKt.contentColorFor. ComposeEquality.rememberComposableLambda replaces rc0.M, and Failures.noWhenBranchMatched replaces sk.o.

I could add comments beside each cryptic call instead, but the file already leans on comments, and they would drift again. Renaming at the declaration means every caller reads the same way. That is also why the other content classes have to move together: ShizukuDiagnosticsContent, MeterTabSections (whose startNode helper repeats the same emission sequence), FpsMeterContent and any other user of these helpers. Some names are still unclear, such as nn, d81, gg1, nk, cn and tm0. I leave those for now instead of guessing their roles.

Some places need care. Renaming c to invoke only works if the interface method is renamed in the same step, and every place that calls .c on these content objects needs a look. The constructor now takes MutableState while listState, isPausedState and the others are still declared as ValueState. That assignment compiles only if MutableState extends ValueState, which is probably the case but needs checking. The switch on the tab ordinal still has its fallback branch, which calls the no-branch failure and returns null. That control flow and the composer.p(true) and p(false) pairs around it must stay exactly as they are. Constants such as the mask 13 on the top-padding call, the 196614 and 8 flags on the cards, and the group keys passed to rememberComposableLambda must not move. A few comments still mention the old names zq0, wf1 and sk.o(), and they should be brought in line.

Beyond these classes, the declarations themselves have to be renamed wherever they live. Anything else that refers to them, including other screens not touched here, must follow, or the build breaks. Because every step is a rename, a compile error is the main failure mode, and that makes it easy to find anything missed.

For testing, the aim is to show that behaviour does not change. I would render each of the three tabs and check that the node tree matches. The top padding should come only from the scaffold, the two info cards should split the row width evenly, and the toolbar should sit bottom-centre with 16 units of padding. Switching tabs through the toolbar should update tabState and recompose the right body. A recomposition with unchanged state should not rewrite the composite key hash.